The padding helper `PaddingModifiers.paddingEach` hands callers a raw Compose `PaddingValues`. Its sibling helpers in other utility classes are moving to the project's own inset-values wrapper type. This one should match, so that callers get one consistent type for per-side padding values.

Today `paddingEach` takes start, top, end and bottom plus a bit mask. For each side whose bit is set (1, 2, 4, 8), it zeroes that side. It then returns whatever `ComposeUiBridge.paddingValues` produces, typed as `androidx.compose.foundation.layout.PaddingValues`. The same helper shape exists elsewhere, for example `ModifierUtils.paddingSides` and `wp4.D`, and those are switching to return an `InsetValues` that wraps the real `PaddingValues`. The wrapper delegates the `PaddingValues` interface to `real` and also implements `wj5`, whose role is unclear to me. Leaving this one untyped would make the family inconsistent.

I keep the masking logic exactly as it is and only wrap the result in `new InsetValues(...)`. Because the wrapper still implements `PaddingValues`, existing consumers that expect it should keep working. Callers that declared the old return type explicitly probably still compile, since it is a supertype, but I'll check them. Equality compares the `real` values, so a test should assert that `paddingEach` with mask 0 equals a wrapper built from the same values. It should also check that each mask bit zeroes only its own side.